Every test that restarts the game on the same phone has to wait by hand until the sound question ("soundTxt") is the active menu before going on. That boilerplate is repeated in many tests and is easy to forget. Restarting should return an emulator that is already at that point.

Right now `Emulator.restart()` calls `theEnd` if the run is still going, waits until it is destroyed, and returns a fresh `Emulator` straight away. The new run then still has to load, and because the language is saved it skips the list and lands on the sound question. So every caller follows `restart()` with the same `waitFor(() -> next.is("activeMenu", "soundTxt"))`. That appears in SettingsTest, TrainingTest, CompetitionTest, RoutineTest and ExitAndSaveTest. A test that leaves it out would probably read state or press keys too early.

I am moving that wait into `restart()` and updating its doc comment to say so. Then I drop the now-redundant waits from every caller. Keeping the wait in each caller would leave the same gap for any new test. This relies on a restart always finding a saved language. That holds for these tests, since each restart follows a run that got past the language list. The existing assertions right after restart, such as `currentLoadLang`, `vibra.value` and pressing `SOFT1`/`SOFT2`, should still pass unchanged and pin down the behaviour.